Reading a reply from the scale over serial often returns too early, with lines missing or cut off. The reader gives up on the first poll that has no byte, even though the scale is still sending at serial speed. Replies should be read in full so callers get complete data.

Right now `read()` polls with `posLinkSerialPort.recvBlocking(1, 0)` one byte at a time. It returns the collected lines as soon as a poll gives back null or anything other than a single byte. With a zero timeout, a gap between bytes on a slow serial link looks the same as the end of the reply. So we return partial data, and the text after the last CR gets discarded. The fix is to tolerate short gaps: when a poll comes back empty, sleep 100 ms and poll again, up to 20 times. That gives roughly a 2-second wait for the next byte before we treat the reply as finished.

I keep the existing zero-timeout call rather than relying on the timeout argument of `recvBlocking`. Its semantics for a non-zero value probably need a look before I trust it. A bounded sleep-and-retry loop is predictable. If the sleep is interrupted, I just log it and keep polling. The 0x03 terminator and the CR/LF handling stay as they are. The doc comment has to say the new stop condition.

Edge cases: a reply that truly has ended now costs up to about 2 extra seconds per call. A reply that never ends still reads forever, as it did before. A test should feed bytes with gaps shorter than 2 seconds and check that all lines are returned. It should also check that a silence of 2 seconds or more ends the read with the lines collected so far.